In the RC4 decryption screen, malformed ciphertext currently fails silently. The result card still shows, holding whatever text it had before, which looks like a valid result. Users should get no stale output and should see a clear error on the ciphertext field.

Right now the decrypt path makes `card` visible first and then calls `RC4Util.decryptHex` with the text, the key and "GBK". Any exception is swallowed by an empty catch. So bad hex, or anything else that makes decoding throw, leaves the card on screen with the previous `textView` contents. That reads as a successful decryption of the current input. The missing-key branch already reports an error through `textInputLayout1.setError` plus `setErrorEnabled(true)`, so a decoding failure should be reported the same way.

I'll keep showing the card before the attempt, and in the catch I'll hide it again with `View.GONE` and put "密文格式不正确" on `textInputLayout`. I'm choosing this over clearing `textView`, because a blank visible card is still confusing. The existing comment about the card should change to describe the new behaviour. The catch is broad, so a wrong key that throws would also show this message. I should probably check whether the success path resets the error on `textInputLayout`.

A test should enter invalid hex with a key and assert that the card is gone and the field error is set. It should also check that valid input still shows the card with the decrypted text.